The top-up screen picks up its pay method from a "payList" broadcast that any app on the device can send, not only our own pay-method list. The choice should come only from within the app, so the selected method always reflects what the user actually picked.

RechargeActivity registers a Receiver for the "payList" action in initData through the context-wide registerReceiver, and unregisters it in onDestroy. RechargeListActivity already calls setPackage before sending, but that only limits where its own broadcast goes. It does not stop an outside sender from reaching our receiver. Delivery within the app is all we need, so I'm moving the register and unregister calls onto LocalBroadcastManager.getInstance(this). I'm keeping the existing broadcast pattern rather than reworking the flow into an activity result, which keeps the change small.

The sender has to switch in the same step. A local receiver never hears a global sendBroadcast, so RechargeListActivity must send through LocalBroadcastManager too. The country, "delete" and "notiify" pairs are getting the same treatment. The "finish" and "order_finish" receivers stay global. A test should check that choosing an entry in the list still updates the recharge screen, and that a system-wide "payList" broadcast no longer does.